The theme setup in HelpPrivacy's onCreate stores the saved theme preference in a local variable called `str`, which says nothing about what it holds. Two comments there are also misleading. One says the 18 is "passed through unchanged" to AddBwBinding, when the binding ignores it. The other names fields that do not match the views this screen wires up. I want clear naming and accurate comments, consistent with the sibling activities, so readers are not misled.

Today onCreate reads "theme_key" from the "app_prefs" preferences with a default of "default", and stores it in `str`. It replaces null with "default", then picks Theme_CallFilter_BlueGrey for "blue_grey", Theme_CallFilter_PixelLike for "pixel_like", and Theme_CallFilter otherwise. The logic is fine. Only the name is poor, so I rename the local to `theme`, as in MainActivity2, HelpDefaultApp10, HelpDefaultApp79 and PassiveModeActivity. I keep the null check and the `equals` calls on the variable rather than switching to the constant-first style used in addReview_negative. That keeps the change a pure rename with no change in behaviour.

The comment before `new AddBwBinding(materialButton, textView, secondTextView, 18)` claims the 18 is passed through unchanged. I believe AddBwBinding discards that argument, so the comment should say it is ignored. I should check the AddBwBinding constructor before writing that down. The comment before the listener setup names firstText, secondText and the button. That doesn't match how the indexes 0, 1 and 2 are used. I'll reword it to editTextName, editTextPhone and addButton, after confirming the listener really routes the indexes that way. No behaviour changes, so no new test is needed. A quick check that each theme key still applies the right style after the rename is enough.